The tire-pressure settings screen has two range seek bars, front and rear. Each listener keeps local upper and lower bounds whose names say "psi". The values they hold (250, 640, 760, 1500) are kilopascals, not psi, and they are passed straight to the pressure formatter as raw values. Anyone reading these listeners would assume the wrong unit and could easily introduce a conversion bug. I want the bound names in both listeners to state the unit they actually use. The clamping behaviour must not change at all.

Each of the two onRangeSeekBarValuesChanged listeners sets four locals based on car.CarType. When CarType is below 6, upLmt is 280, dwnLmt is 250, and the two float bounds are 640 and 250. Otherwise upLmt is 790, dwnLmt is 760, and the floats are 1500 and 760. The float bounds are what the code writes back. If minValue exceeds dwnLmt, minValue is replaced by the lower float bound, pushed to the seek bar and shown through UnitFormatter.formatPressure(1, car, minValue). On the max side, a maxValue above the upper float bound is clamped to it the same way. The rear listener mirrors the front one exactly.

The problem is only the naming. The floats are called maxPsi and minPsi, but they clearly aren't psi. A tire limit of 640 or 1500 psi is absurd, while the same numbers read sensibly as kPa. They also live in the same space as the seek bar values, which the formatter converts for display. A psi label invites someone to add a conversion, or to compare these values against a psi-based value elsewhere, and either would break the limits. So I'll rename the two floats in both listeners to names that say kPa, and change every place they are read.

I considered doing more, such as pulling the repeated CarType branch into a shared helper or constants, or removing the redundancy between dwnLmt and the lower float bound, which always hold the same number. That would be a larger refactor and would make the fix harder to review. The duplicated front and rear logic is a separate concern. Here I only want the misleading unit label gone, with identical control flow and values. Clamping behaviour such as resetting the minimum whenever it exceeds dwnLmt stays as it is. Whether that behaviour is right is a separate question, and this rename shouldn't touch it.

Edge cases are limited for a pure rename. I need every read of the old names in both scopes updated, including the else-if comparison on maxValue and the assignments after it, so nothing is left pointing at a name that no longer exists. I also have to make sure the new names don't shadow or collide with any field or other local in the fragment. The comments inside the front listener talk about the limits without naming a unit, so they can stay. It is still worth scanning the rest of the fragment for other psi-labelled values that are actually kPa, though I won't change anything I haven't confirmed.

Since behaviour should not move, any test should pin down that it doesn't. For each listener, with CarType below 6 and then at 6 or above, a minimum above dwnLmt must snap to 250 or 760. A maximum above the upper bound must clamp to 640 or 1500. The formatter must receive exactly those raw values. If such checks exist or get written, they should pass unchanged before and after the rename.